Clean up the phone-dialing helper so it is easier to read. Right now the dialog title sits in a variable named `key`, there is a throwaway local for the single number, and the dial intent uses a raw action string. Tidy these up without changing what the user sees.

Right now the method turns every character other than a digit or '-' into a space, splits out the numbers, and returns early if nothing is found. If there is exactly one number, it calls callDirect. If there are several, it shows an AlertDialog with single-choice items and a DialChoiceListener. The title text "请选择电话号码" lives in a local called `key`. That name suggests a lookup key, not a dialog title, so I'll rename it to `title`. The single-number branch copies numbers[0] into a local that is used only once, so I'll pass it inline. In callDirect, the intent is built from the literal "android.intent.action.DIAL" and stored in a variable named `i`.

I'll use Intent.ACTION_DIAL instead of the literal. The constant has the same value, so the action doesn't change. It still only opens the dialer and does not place the call. I'll also rename `i` to `intent`. The title string, the -1 no-selection index, the listener, and the "tel:" URI all stay the same. Because behavior is unchanged, the existing tests should still pass. A test should check that a single number starts an intent with ACTION_DIAL and data "tel:" plus that number. It should also check that empty or null input starts nothing.